The store interface that BeaconDatabase, GeofenceDatabase and the matching service call has method names that do not say what the methods do. queryNotifications returns timespans, queryRecords returns cooldown groups, hasRows checks whether now falls inside a beacon's timespans, and insertRegion writes beacon details. Callers have to read the implementation to follow the logic. The methods need names that match what they do, with behaviour unchanged.

In BeaconDatabase, the query that lists active beacons loops over the cursor. For each row it calls store.queryNotifications and store.queryRecords, and it adds the beacon only if store.hasRows(timespans) is true. getItem makes the same two queries and skips the check. The save path calls store.insertRegion on both the update and the insert branch. In NotificationStore, queryNotifications reads the TABLE_TIMESPANS start and end columns, queryRecords reads cooldown groups, and hasRows returns true for an empty list and otherwise tests the timespans. None of these names matches the behaviour, and the comment "whose timespans store.hasRows accepts" only restates the name without explaining the filter.

I am renaming rather than wrapping the old names, because DatabaseDao has one implementation and a wrapper would leave two vocabularies in place. The new names are queryTimespans, queryCooldownGroups, isWithinTimespans and insertBeaconDetails. I will also update the comments that mention the old names, including the one in the loop that lists active beacons. Renaming an interface method is a compile-time change, so every caller has to move together: GeofenceDatabase, BasicMatchingService, and the other DatabaseDao methods being renamed in the same pass. Some callers may sit elsewhere in the project, so I still need to search for them. Nothing at runtime should change. The existing tests should pass without edits apart from name updates. It is still worth having a test that pins down that an empty timespan list counts as within, and that getItem returns a beacon even when it is outside its timespans.